Owl post currently times its flights against the overworld day time. When someone moves the clock back (for example with a time command), letters already in flight can be delayed for a long time or never arrive. Deliveries should arrive after the normal flight duration, no matter how the day clock is changed.

Right now Eulenpost stamps abflug and faellig with the overworld getDayTime(). tick() compares faellig against that same value. If the day time jumps back by a day while an owl is in flight, faellig lies far in the future and the letter waits roughly a whole extra day. If the daylight cycle is off, the time may never reach faellig. Game time only moves forward, so faellig and abflug should be based on overworld getGameTime(). heimAbend is a different case: it is deliberately an evening on the day clock. So the HEIMWEG check compares it against getDayTime() directly, and the field comments get corrected to match. The VoegelTest trick of pushing the day time ahead to skip the flight no longer works, so it just waits FLUGDAUER + 20 ticks.

In PostTest's eulenpostStelltBriefeZu I want to cover exactly this bug. I move the clock forward a day before sending, set it back by the same amount once the owl has left, then wait FLUGDAUER + 40 ticks. The letter must still end up in the recipient's EINGANG.